Several cells and image listeners import image-request types from a bare `request` package instead of Coil's own `coil.request` package. They also implement `ImageRequest.ImageRequestListener` and `ImageRequest.ImageRequestBuilder` rather than Coil's `Listener` and `Builder`. Image loading code should target Coil's real API consistently so it compiles against the library.

In this cell, `ErrorResult` and `ImageRequest` come from a `request` package. The else branch then builds the background image request with the fully qualified `request.ImageRequest.Builder(backgroundImage.context)`. Meanwhile `Disposable` already comes from `coil.request`, and the rest of the chain (`data`, `target`, `listener`) looks like Coil's builder. That mix of packages is the problem. I will point both imports and the qualified builder call at `coil.request`. I keep the qualified form instead of relying on the import, to stay close to the existing code.

The same fix applies across the sibling files. `WhatToBuyCell` needs the identical edit. The Java listeners must implement `ImageRequest.Listener` and import `coil.request.SuccessResult`, and `VideoThumbnailListener` must use `ImageRequest.Builder`. `request.Parameters` and `request.ImageDisposable` stay as they are and probably still need a look. Since there is no behavioural change, the real check is a clean compile, plus the image still loading into `backgroundImage` with `imageListener` attached.